When a further page of first-hand listings loads, the new rows are appended to the list, but the adapter is told that existing rows changed rather than that rows were added. The result is wrong or missing row updates and animations. Each appended page should show up as newly inserted items.

In the load-more branch, FirstHandPresenter saves the current data size into preEndIndex, adds the new list to getAdapter().getData(), and then calls notifyItemRangeChanged(preEndIndex, list.size()). That range sits past the end of what the RecyclerView already knows about, so it is claiming changes to items that never existed. The item count the view believes in drifts away from the real data size. The likely results are missing insert animations, stale layout, or inconsistency errors on later updates.

The accurate signal is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row, so I'm not using it. I'll also update the preEndIndex Javadoc so it describes an inserted range rather than a changed one. A test should load a first page and then a second, and check that the adapter receives an insertion starting at the old size with the new page's count. If an empty page arrives, the count is zero, which should be harmless.